MyPointsFragment's injection base is out of step with the other fragments. It still resolves its dependencies through the old fragment component, that component's singleton and activity fields, and the fragment's old field names. Its wiring should follow the same screen-level component and field naming the other fragment bases now use, so it builds and MyPointsFragment again gets its analytics tracker, company store and navigator on attach.

Right now the inject method sets injected6 and gets the entry point from d(). It casts that to app.shared.FragmentComponent, reads singletonComponent and activityComponent, and assigns myPointsFragment.analyticsTracker, companyStore and navigator. The fragment bases for AddCard, DemandForm, Guide, WinnerLotteries and EtaQueue all cast to app.resources.ScreenHost instead. Except Guide, which reads ScreenHost.appDependencies, they take app-wide dependencies from ScreenHost.router and the FragmentNavigator2 from session.fragmentNavigatorProvider, and they assign analyticsWorker and fragmentBackStackManager. This base is the odd one out. I'm matching those rather than keeping a local alias to the old component, because a second path to the same providers would drift.

I'll switch the import to ScreenHost and fetch the entry point through generatedComponent(), as AddCard and DemandForm do. The singleton reference comes from router, the navigator from session.fragmentNavigatorProvider, and the fields are renamed. MyPointsFragment probably needs its fields renamed to analyticsWorker and fragmentBackStackManager to match, and callers of the old names need a look. The flag is still set before the lookup, so a lookup that throws is not retried. A test should attach the fragment and check that all three fields are non-null, with the navigator taken from the session scope.